In CouponTest, the popup check that the latest dialog is the expected "use" dialog is written as a boolean identity comparison. When it fails, it says only that the condition was false. The check should name the expected and actual dialogs so failures are easy to diagnose.

The test calls requestNotice on a new NoticeScheduler. It waits until three calls to a path ending in "gbcoupon-popup.html" have been made, then idles the main looper. It then checks that ShadowDialog.getLatestDialog() is the same object as `use`. It does this by passing a `==` comparison to assertTrue. That compares identity, which is right here, but on failure JUnit reports only an AssertionError with no detail. assertSame keeps the reference-identity meaning and prints both objects when they differ.

I'm choosing assertSame over assertEquals because Dialog probably doesn't override equals, and identity is the real intent anyway. The argument order puts `use` first as the expected value and the latest dialog second as the actual. Once this change is made, assertTrue may no longer be used in the file. If so, its static import goes and assertSame's import comes in. The test's behaviour is otherwise unchanged.